The test Javadoc comments begin with "Job 1", "Job 2" and so on. These numbers point to some outside list of jobs that a reader of the tests never sees, so the labels say nothing. The numbering is not even consistent: the news tests jump to "Job 5". Each comment should describe its test on its own, without the number.

In AccountsTest, the comments on signUpFromClassifiedsThenSignIn, signInFromStoreBindsTheStoreSession and editProfilePhoto start with "Job 1", "Job 2" and "Job 3". The same pattern shows up in MoviesNewsTest, ClassifiedBrowseTest and StoreShopTest. Nothing in a test class defines what a job number means. The numbers also repeat across classes and skip (MoviesNewsTest goes to "Job 5"), so a reader cannot use them. The rest of each sentence already says what the test covers, so the prefix can go and the wording can stay. Here that means the three comments open with "From the classified ads", "From the store" and "From the home screen's icon".

Renumbering the jobs or adding a legend would keep a reference that goes out of date easily, so I drop the numbers entirely. Some comments are possessive or partial forms, such as "Job 2's checks" or "Job 3 with nothing found". These need light rewording so they still read well, for example "The search's checks" and "With nothing found". Only comments change, so test behaviour stays the same. I still need to search the other test files for any leftover "Job" prefixes.